In a required single-choice modifier group, once the one allowed modifier is picked, the other checkboxes become disabled. The user cannot switch their choice without first unchecking. Optional single-choice groups already let a new pick replace the old one. Required single-choice groups should behave the same way.

In ModifierGroupView there are two places that decide whether to lock the remaining checkboxes. One is during the initial build loop over modifiers. The other is in the click handler. Both call setCheckboxDisabled when numberOfSelectedModifiers equals modifierGroup.getMaxSelected(), and both exempt only isOptionalSingle. So a required single group with max one locks everything else as soon as one item is chosen. Yet checkIfAllowed treats single-choice groups as replace-on-pick, and the existing comment does so only for optional single groups. Required single simply missed the exemption. The fix is to add !isRequiredSingle to both conditions and widen the comment to cover all single-choice groups. I keep the two call sites in step so the initial state and the post-click state agree.

Multi-select groups keep blocking at max, and updateCheckboxBackground is still skipped for both single kinds. The replace logic itself probably lives elsewhere (checkIfAllowed or the selection handler), and I should check that it really deselects the previous pick for required groups. Otherwise two selections could slip through. A test should preselect one modifier in a required single group and assert that the others stay enabled. It should then tap another modifier and assert that exactly one is selected and isValid still passes. A multi-select group at max should stay blocked.